The video comment list no longer works with the current list framework: it still reaches for a keyword helper, a presenter helper, a list presenter's retry and an empty-view top-margin setter. Setting a keyword should reload comments for that value, and tapping the error/empty view should load the list again. Bring the fragment in line so it builds and both actions behave.

Today `setKeyword` stores the keyword, passes it to the `CommentListAdapter`, then hands it to `keywordHelper` and refreshes through that helper. The empty-view factory is built from `fragment.presenterHelper`, sets its margin with `setTopMargin`, and its click handler calls `fragment.listPresenter.retry()`. These names probably no longer match what the base list fragment and `LoadingHelper.EmptyViewBuilder` offer. The `UserCommentListPresenter` is the part that actually loads data. So I send the keyword to it as the user id through `presenter.setUserId(keyword)` and call `presenter.refresh()`, rather than keeping a separate keyword helper alive. The adapter still gets the keyword for highlighting, as it does now.

In the factory I pass `fragment.listCallback` to the super constructor. I switch to `setMarginTop` on the builder, and for retry I call `fragment.listController.refresh()`. A retry that turns into a full refresh is fine for an error or empty state, since there is no partial page to resume. The soft-reference null check on the fragment stays, and so do `setShowFooter(false)` and the 30dp margin. Other fragments built on the old members probably need the same treatment, and that still needs a look. A test should check that `setKeyword` makes the presenter reload with that value as the user id, and that tapping the empty view triggers a reload.